The account history detail screen cannot compile. It still points at the old history adapter, the old non-scrolling list view and the old flow-type filter enum. Its three tab click handlers (All, In, Out) also call helper routines that the screen class never defines. The screen should compile against the adapter, list view and transaction filter type the project uses now. Tapping a tab should highlight it, remember the chosen flow and refresh the list for that flow. Tapping a row should still reach the screen. Until then, users cannot open or filter their transaction history.

Right now the screen, an activity despite its name, declares that it implements HistoryAccountAdapter.Listener. It holds a NonScrollListView bound to nlvHisDetailAcc and keeps its filter as a TransactionFilter.FlowType. It pushes rows into the adapter with setItems and registers itself with setListener. The three anonymous tab listeners each make the same calls: resetTabSelection, a getter for their tab, setFilterType, then reloadHistory. None of those static routines exists in the class, so the file cannot compile even apart from the type references.

The cause looks twofold. The list widgets and the filter enum have probably moved to HistoryDetailAccAdapter, WrapHeightListView and AppConstants.TransactionFilter, with the adapter now exposing setEntries, setRowClickListener and a RowClickListener interface. The rest of the project needs a look to confirm those names and signatures. On top of that, the accessors the listeners depend on are missing from the class. I will retarget every reference: the implements clause, the field and local types, the cast in bindViews, the default filter value, the three tab handlers, the setEntries calls in each switch branch, and the tienRa comparison in the default branch.

For the missing routines, I could rewrite the listeners to touch the fields directly, since anonymous inner classes can reach private members. But the listeners already express intent through these static helpers. Adding small package-level statics keeps that code untouched and the change narrow.

resetTabSelection delegates to resetFilters, which I expect exists and clears the selected state on all three tabs; that still needs checking. getAllTab returns allTab. getInTab returns balanceView, which bindViews binds to tvIn, so the odd field name is fine. getSubtitleView returns outView, bound to tvOut, and it is the getter the Out listener uses. setFilterType stores the value, and reloadHistory calls showHistory. I believe showHistory is the method holding the filter switch, but I should confirm that. I also add a generic sneakyThrow helper, presumably for other code in the class that needs to rethrow checked throwables without declaring them. Whether anything calls it yet is unclear.

Edge cases: the switch uses the unqualified labels tatCa, tienVao and tienRa. The new enum must carry exactly those constants, or the switch breaks. The default branch returns early when its cycle counter is even or the filter is not tienRa, and I leave that flow alone. The tatCa branch passes historyList itself rather than a copy, which behaves as before. Because the activity now implements RowClickListener, it needs that interface's callback method. The existing row-click handler may have a different name or parameters than the new interface expects, so I must check it before assuming it still fits.

A test should open the screen with a mix of incoming and outgoing entries and tap each tab in turn. Each time, only the tapped tab should be selected and the stored filter should match it. The adapter should receive the full historyList for All and a filtered list for In and Out. It should also check that tapping a row calls back into the activity through the new listener, and that the list still lays out at full height inside the NestedScrollView.